Several methods in the InterfaceAVWorksNMM interface have parameter names that say nothing about what they hold: `i`, `flag` and `as`. Anyone implementing or calling the interface has to guess what they mean. The names should say that an integer identifies an appliance, that the boolean on deleteAppliance decides whether the appliance is also unconfigured, and that the string array holds IP addresses. The Javadoc should match, and no behaviour or signature should change otherwise.

Right now deleteAppliance takes `(int applianceID, boolean flag)`. Both getConnectionPaths overloads and performAction take `int i`. setIgnoredApplianceList takes `String[] as`, and its Javadoc has `@param as`, described as an array of IP addresses. The surrounding comments already say these methods act on "the specified appliance", so `i` is plainly an appliance identifier. I'll rename it to `applianceID` to match deleteAppliance, which already uses that name. I'll rename `as` to `addresses`, which fits the existing description. `flag` is the least clear of the three. I'm naming it `unconfigure` because the boolean on delete is about tearing down the appliance's configuration. I should still check the implementations to confirm that reading before I commit to the name.

Parameter names in a Java interface are not part of the method signature. Renaming them changes nothing for implementors or callers at compile time, and binary compatibility holds. Implementations may keep their own names, so I don't have to touch them. Still, aligning them would help, and I'll probably look at them. The `@param` tag has to change together with the parameter, or javadoc warns about an unknown parameter. The other methods in the file are fine as they are. Since nothing changes at runtime, no new test is needed. It's enough that the project compiles and that the Javadoc builds without parameter-name warnings.